The keyboard helper `AppUtils.showSoftInput2` has a meaningless "2" suffix, and callers can't tell what it does differently. It actually focuses the view and opens the keyboard after a delay, once layout is done. The helper should have a descriptive name, and so should the similarly suffixed online-config updater. Every call site across the app should use the clearer names so the code reads honestly.

`AppUtils.showSoftInput2` returns early if the context or view is null. Otherwise it requests focus and posts a delayed runnable that opens the keyboard. Its doc comment says it does this once the view is laid out, right after a screen opens. The "2" suffix hides exactly that behaviour, which is the reason to pick it over an immediate show. I'm renaming it `showSoftInputDelayed`. I'm also dropping the suffix from `updateOnlineConfig2`, which only forwards to `OnlineConfigAgent`. Wrapping the old name or keeping it as an alias would leave the confusion in place, so I'm doing a straight rename.

This is a pure rename, so behaviour stays the same. In this fragment the tab-setup path after `setupWithViewPager` and the clear handler both switch to the new name. Every other caller has to change as well: the search fragments, the playlist screens, `DetailSendView`, `VcodePopup`, `XCRichEditor`, `CyPostFeedActivity` and the tribe-create flow. Some callers are probably in files I haven't opened yet, so I still need a project-wide search for any leftover references. A successful compile is the real check here. A manual check that the keyboard still opens after clearing the search box would cover the behaviour.